The screen-cast list code is hard to follow because its names don't match what they hold. The adapter keeps the push URL as "contentId", the video id as "area" and the page tag as "episodeTag". submitScreenRequest's parameters are labelled contentId, type and so on, but callers pass device id, union id and tokens. Names should describe their contents, with casting behaviour unchanged.

In the click listener, the check is whether adapter.area equals AppConstants.STATE_OFF, and if so "?a=1" is appended to adapter.contentId. What those fields actually carry is the video id and the push URL. That only shows up when you trace the ScreenListAdapter constructor and MessageInfoCallback, which saves contentId under "PUSH_URL". The same mismatch runs through submitScreenRequest. Its first parameter is named contentId but receives equipment.deviceId, and its last is named pageTag but receives equipment.deviceName, which the success dialog then shows. The parameter names shadow the adapter fields (type, area, channel, series), which makes the code read as if one value were the other.

I'll rename the adapter fields to pushUrl, videoType, videoId, videoName, relationUrl and pageTag. I'll also rename the submitScreenRequest parameters to match what callers pass: deviceId, unionId, umToken, brand, yfyToken, pushUrl, channelId, special and deviceName. This is a rename only. The argument order to pushScreen, the "?a=1" branch and the tag comparisons keep their values. So every reader of these fields has to move together: this listener, MessageInfoCallback, and probably the device-side adapter's readers such as DeviceClickListener and PushSuccessTask. Those still need a look. A test should check that with videoId equal to STATE_OFF, the pushed URL gets "?a=1" appended, and otherwise it is sent unchanged.